Several call-log and auto-conversation code paths use local variable names that say the wrong thing. A call record is named as if it were a scheduled call, and auto-conversation entries are named "statuses". Names and comments should match what the values actually hold, so readers are not misled.

In the save path of EditConversationActivity, when the conversation is an AutoConversationEntry, I wrap it in a one-element ArrayList and pass it to ChatRepository.AutoConversationRepository.updateEntries. The list is called "statuses", but it holds entries, not status values. AutoConversationEntry has its own MessageStatus, so the name reads like a list of those. The same mismatch shows up in the onChanged callback in AddAutoConversationActivity. The call activities build a CallRecord and name it "scheduledCall", and one comment calls the value 1 a "schedule code" when it is passed to setCallStatus.

This is a pure rename. The list becomes "entries", matching the repository method, and the call record becomes "callRecord". Behaviour stays the same. setResult(RESULT_OK) still runs before updateEntries, and finish() still follows. I also reword one comment that restates setContactId and drop one redundant one. The names are local, so nothing outside these methods needs updating, and compiling is the check.